Two private helpers in the home activity, and in several sibling activities, have misspelled names. showing_coin_form_firebase says "form" where "from" is meant, and showingDataFromewFirebase contains a stray "ew". The names make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In home, onCreate calls showing_coin_form_firebase, which attaches coinListener to ref. It then attaches dataListener, whose onDataChange passes the snapshot to showingDataFromewFirebase. That method walks the snapshot's children into UserInformation. Both names are typos. I want them to read showing_coin_from_firebase and showingDataFromFirebase, so the names say what the methods do. Someone grepping for "from firebase" should also find them.

The methods are private, so in home a rename only touches each declaration and its call site. The misspelled pair is copied into one_hour_task, tow_hour_task, scratch_and_earn, redeem and dailyTask, and main_home has showing_coin_form_firebase alone. I'll rename them there too so the classes stay consistent, and fix the dailyTask comment that says "form newfirebase". Because each copy is private to its class, nothing crosses class boundaries, and a compile is enough to catch a missed call site. No logic, listener wiring or snackbar behaviour changes, so a behavioural test has nothing new to check. A quick search afterward for the old spellings should come back empty.